The voucher search models (the search voucher, its deal reference, the voucher status builder and the paged voucher list) have been reshaped: fields are renamed, several are now non-null, and the status builder is set through properties instead of setter methods. The code that turns voucher search JSON into these models no longer matches them, so voucher search does not build. It needs to fill the reshaped models with the same data as before. It also needs a sensible value when the response has no voucher id, because the model no longer accepts a missing one.

Today `JsonSearchVoucher.asModel()` builds a `SearchVoucher` from the customer, the voucher details and the deal. It uses the old names: `customerFirstName`, `customerLastName`, `redemptionCode`, `dealTitle`, `price`. `createDealReference()` passes `contentMobileDescription`, `fineprint` and `amountModel` to `DealReference`. The status is put together through `VoucherStatus.Builder` with Java-style calls such as `setRedeemable`, `setExpirationDate`, `setTotalBill` and `setTotalTip`. None of this matches the reshaped models any more. The search voucher now takes `firstName`, `lastName`, `voucherNumber`, `optionTitle` and `prices`. The deal reference takes `title`, `finePrint` and `dealAmounts`. The builder exposes plain mutable properties, so it is driven by assignment.

I am keeping the mapper's logic exactly as it is and only renaming what it feeds into. The public redemption code still becomes the voucher number, `deal.bestTitle` still becomes the option title, and `deal.title` still goes through `StringUtils.asNonNull`. The order in which `calculateStatus` applies dates, bill details and the redeemable flag also stays the same. In Kotlin, assigning a property calls the same setter, so moving from setter calls to property assignment changes only the syntax, not the behaviour. I am not adding any remapping or defaults beyond what the new types require.

The one real semantic point is `uuid`. The `SearchVoucher` parcel creator now reads its first string with `!!`, which means the model treats it as non-null. The JSON field can still be absent, so I fall back to an empty string, the same as the constructor's default `uuid = ""`. Other fields may now be non-null in the model too, such as the first and last name, the option title and the deal reference. Their JSON sources, like `customer.firstName` and `deal.bestTitle`, probably still need a look to see whether they can come back null from the backend. The paged wrapper `JsonSearchVouchers` also has to move to the renamed `list` and `pageInfo` arguments. Other callers of the renamed fields elsewhere in the app probably need the same updates.

A test should map a representative JSON voucher and check that each renamed field carries the expected source value. It should also check that the deal reference gets the title, fine print and amount model. It should cover a payload with no uuid and confirm the result is an empty string. Finally, it should confirm that the built `VoucherStatus` still reflects the redeemable flag, the four dates and the total bill and tip.